The `CfcAppParamConfigListAbilityService` interface imports its request and response BOs from a `paramconfig.bo` subpackage. Those classes are now expected in the shared `com.zenronix.cfc.ability.bo` package. The interface should use that shared location so it compiles and stays consistent with the other ability services.

Right now `CfcAppParamConfigListAbilityService` imports `CfcAppParamConfigListAbilityReqBO` and `CfcAppParamConfigListAbilityRspBO` from `com.zenronix.cfc.ability.paramconfig.bo`. The BOs are moving to the common `com.zenronix.cfc.ability.bo` package, so these imports have to follow or the interface stops compiling. I am changing the import paths, not the class names or the method signatures. The BO classes themselves have to move in the same step. Any implementation, and any caller that imports the BOs by the old path, probably needs the same fix, and I still need to search for those usages.

While I'm here, I'm simplifying the `@FeignClient` attribute from the array form `{"umc-service"}` to the plain string `"umc-service"`. It's a single-element array either way, so the target service stays the same. The `TempServiceInfo` value string still names the `paramconfig` package, and it refers to the service interface, which does not move. A compile of the module and of its dependents is the real check. A Feign client bean should still resolve against `umc-service`.